The BLE collection test that checks only the Eddystone advertisement gets uploaded is flaky. Sometimes a data push tick runs as collection stops and sends the BLE row late, so the count check fails. The test should reliably confirm that exactly one BLE row arrives.

Right now the test starts collection with a BLE filter on the Eddystone service UUID. It also sets push and drain intervals of one second and waits for idle. Then it calls holder.stopCollection, runs flushAndClearData inside runBlocking, and asserts that received() holds 1 for RemainderTables.BLE. The race is that a scheduled tick can be running while collection stops. That tick sends the BLE row after the flush, so at assertion time the count is sometimes still missing.

I don't want to make stop and flush order themselves against an in-flight tick. That is production behaviour, and fixing it is a separate question. Instead the test should wait for the upload with waitUntil until the BLE count equals 1. I'll keep the check at exactly 1, so a filter that leaks extra rows still fails unless the count is exactly 1 when checked. I'll also add a comment explaining why the test waits.